In the EasyPaisa and JazzCash payment screen, two separate payment paths each build their own copy of the "transaction completed" dialog when the server reports the payment as paid. The copies are identical today, but any later tweak to the message, the button, cancellability or the result sent back to the caller has to be made twice and can easily drift. I want both paths to show one shared completion dialog. It should look and behave exactly as it does now: it cannot be dismissed, and OK returns the amount with a success result and closes the screen.

Right now, both confirmation callbacks do the same thing inside their `if (paid)` branch. After `hideLoading()` and disabling `payNowButton`, each builds an `Intent` carrying `EXTRA_AMOUNT`. It then asks `mUiUtils.getSingleButtonDialog` for a dialog with an empty title, `R.string.transaction_comp_msg` and `R.string.label_ok`. The OK handler calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. The dialog is marked not cancelable and shown. After that the branch returns. There is no behavioural problem, only duplication: two blocks of about ten lines each that have to be kept in step by hand.

I'll move that block into one private method on the activity that takes the amount string, and call it from both `if (paid)` branches. `payNowButton.setEnabled(false)` and the `return` stay at the call sites, because they belong to each callback's control flow and not to the dialog. I won't push this into `mUiUtils`. The dialog calls `setResult` and `finish` on this activity and uses an extra key defined here, so a helper on the activity keeps that knowledge in one place without widening the shared utility's API. I'll add a short doc comment. It will say that these branches probably cover a payment the server confirmed even though its reply could not be read in full, that the dialog cannot be cancelled, and that OK hands the amount back to the caller.

Nothing outside this activity needs to change. A test, probably instrumented, should cover both paths. When a status check reports paid, the completion dialog appears with the expected text. It cannot be dismissed with back. Pressing OK finishes the activity with `RESULT_OK` and an `EXTRA_AMOUNT` equal to the amount passed in. `payNowButton` stays disabled while the dialog is showing.